The uninstall fragments expose package-change handlers named like generic event callbacks, which hides what they actually do to their lists. I want each fragment's methods to say plainly that they add or remove app entries for a package, without changing behaviour when packages are installed or removed.

Right now the receiver, when `activity.currentIndex == 3`, forwards package events to `uninstallFragment` and `appUninstallFragment` if each is non-null. On an add it passes `dataString`, and on `PACKAGE_REMOVED` it passes `intent.getDataString()`. That data is probably the raw "package:com.example" form the nearby comment describes. Both fragments use the same `onPackageAdded`/`onPackageRemoved` names. Those names read like framework callbacks and say nothing about the fact that each fragment edits its own list of app entries for that package.

Because the two fragments probably do different work on their lists, I'm giving each a name that matches its real action, rather than pulling the shared names into a common listener interface. The shared names suggest the work is the same when it likely isn't. This is only a rename. The fragment classes and any other callers still need updating, and the null checks and the index condition stay as they are. A test should send add and remove broadcasts while on index 3 and check that both fragments still update. It should also check that a null fragment is skipped without a crash.